The index bar used by the city picker and phone-contact screens is configured through single-letter, overloaded methods, so calls like `a(...).b(true).a(...)` give no hint of what each argument does. The wanted outcome is descriptively named setters, so callers can read and maintain these screens safely.

Right now this screen configures `indexBar` with a chain of overloaded `a` calls and a `b(true)`. They take the suspension `TextView`, the real-index flag, the `layoutManager` and the header count from `indexAdapter.getHeaderViewCount()`, and a later `a(cityRegions)` supplies the source data. Only the argument type tells these `a` calls apart, so an int header count and a list of regions share a name. Readers have to check the `IndexBar` class to know what each call sets.

I'll give each setter a name that says what it sets (`setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager`, `setHeaderViewCount`, `setmSourceDatas`). I'll rename them in `IndexBar` itself, probably, and in every Java and Kotlin caller at once. Keeping the return type `IndexBar` keeps chaining and the trailing `requestLayout()` working. Arguments and call order stay the same, so behaviour shouldn't change. The build is the main test. Letter taps should still skip the header rows.